Loading a single cloud-save slot from the server is out of step with the code around it. The read query it imports probably no longer resolves under its current name, and the save, read and conflict steps cannot reach the load. The load should build and work again, be callable from those steps, and return the same response type as a write.

The single-slot loader imports `reinitForVppa` from the graphql data package and uses that name throughout its body. The read query now appears to live under `NgpProgressReadSlotQuery`. I'll import that class under the old alias, so the body stays untouched and the chance of slipping while renaming is small. The other steps need a public entry point on `NoConnectionError`. I'll give it a thin suspend method that only delegates to `loadSlot()`, so its behaviour is the same.

Results still come back as `MutateSlotResponse`, but the read answer's fields need clearer names. A private top-level builder with read-side parameter names fits, and it should keep the positional order of the constructor. Its fifth parameter is typed `Nothing?` because a read answer carries no error text there, so only null can be passed. Related classes, the DB manager, the handler base and the logger interface, also need public, callable names. A test should show that the new entry point gives the same result as `loadSlot()` and that every field lands in the right position.